When the new-game list is rebuilt, the remembered position of today's date section is not cleared. The previous value carries over, so scrolling to today after a refresh can land on the wrong row. Each rebuild should start with today's position cleared, the same way the positions for yesterday, tomorrow and later are.

The rebuild routine in NewGameListViewModel clears its bookkeeping at the start: groupDate, itemIndex, yesterdayPosition and tomorrowPosition go to 0, laterPosition to -1, and isLaterPositionCalculated to false. It then walks listData, recording adapter indices that count the date headers and placeholder rows. todayPosition is not part of that reset, so it probably keeps the value from the previous build. If the new data has no games today, or today's header moves, anything that reads todayPosition gets a stale index.

The fix is to set todayPosition to 0 next to yesterdayPosition and tomorrowPosition, matching the rule that a day that is absent stays 0. I'll also update the comment so it says today stays 0 when absent. A test should build the list once with today's games present, then again without them, and check that todayPosition is 0. It should also check that a shifted today header gets its new index.